RingtoneUtils still depends on a set of oddly named external graph and multimap classes. It declares abstract edge and graph hooks, offers a multimap builder, and validates gcd arguments through an outside helper. Nothing in the ringtone code needs the graph or multimap pieces, and they tie the class to packages we want to drop. Remove that dependency so the class stands on its own. gcd must keep rejecting negative inputs with a clear message that names the argument.

RingtoneUtils now imports c_2, f_2 and g_2 from n5, q_2 from r8, and q1_2 from s8. The graph and edge types appear only in five abstract methods: copyEdge, addEdgeValue, addEdge, addEdgeEndpoints and notifyEdgeThread. The multimapBuilder method calls q_2.d(2, "expectedValuesPerKey") and then returns a new q1_2 wrapping this. The only other use of q_2 is in gcd, which calls q_2.c on "a" and on "b" to check its arguments before running the binary GCD loop.

I plan to delete the five abstract edge methods and multimapBuilder outright rather than port them, since they have nothing to do with ringtones. That only works if no subclass relies on them. Each subclass probably implements the edge methods and will need those overrides removed, because an @Override on a method that no longer exists will not compile. Any caller of multimapBuilder also needs a look.

gcd still needs its non-negative check. I don't want to keep q_2 around just for that, so I'll add a small private static checkNonNegative(String role, long x). It throws IllegalArgumentException with the message "<role> (<x>) must be >= 0" when x < 0, matching Guava's math precondition. Zero stays allowed, so gcd(0, b) still returns b and gcd(0, 0) still returns 0. Tests should cover these cases: gcd(-1, 5) throws and its message names "a"; gcd(5, -1) names "b"; gcd(0, 0) returns 0; and ordinary values are unchanged. calculateNewLength does not change.